The Send action on the advanced account screen crashes when the port field holds text that isn't a valid integer, such as a number too large for an int. Pressing Send should instead show an error on the port field and stay on the screen, as it already does for an empty port or "0".

In onClick, the send is blocked only when the port text is empty or exactly "0". The comment there says the text watcher's range errors do not block the send. After that check, Integer.parseInt runs on the field text directly. Any text that is not an int, most likely digits beyond the int range but possibly other input the field allows, throws NumberFormatException, and nothing catches it.

The fix is to parse into a local variable inside a try. On failure I set an error on portEditText with a label_port_invalid string and return, which matches how the empty and "0" cases bail out. Only then does the port go into the intent. I am not tightening the watcher's range checks into blockers, because the comment states the intent that they don't stop the send, so I only guard the parse. The label_port_invalid resource needs to exist, so I still need to check that. The comment also needs rewording so it names the new stop condition.

A test should enter an overflowing value and confirm the field shows the error and the activity is not finished. It should also enter a valid port and confirm key_port carries the parsed int.